The snapshot class's accessor names don't match what they return. getPlayerName returns the group, getCreatedAt the version, getSource the save reason, getWorldName the server, getUpdatedAt the creation time and getRevision the Minecraft data version. The boolean flag's name is probably just as misleading. The class comment has to spell this mapping out, and every caller in the storage queries, codec and tests has to remember it. That makes mistakes like binding the wrong column easy and hard to spot. The accessors should be named for what they return, with stored data and behaviour unchanged.

In the sync queries the mapping is scattered through SQL bindings. The quit-save check reads getSource to compare against SaveReason.QUIT. The owner/version SELECT FOR UPDATE binds getPlayerName to the grp column. The follow-up UPDATE writes getCreatedAt into the version column and getPlayerName into grp. The history-existence check binds getPlayerName to grp again. Each line is correct only because the reader knows the secret mapping. The fix is to rename the accessors to getGroup, getVersion, getReason, getServer, getCreatedAt (now really the creation millis), getDataVersion and isDead, which also matches the constructor parameters and fields. I'll drop the apology from the class comment rather than keep a translation table there.

The tricky part is that getCreatedAt survives as a name but changes meaning, from version to creation time. Every old call site has to be rewritten, not left alone, or a version silently becomes a timestamp. The insert statement in the snapshot queries and the retention pruning need the same care. The pruning compares against "CURRENT" and computes days from a record field, and the record's field names probably need the same treatment so it reads kind and createdAt. The codec must keep writing fields in the same byte order: group, version, reason, server, created, data version, flag. That way existing encoded snapshots still decode. The test helpers that list fields and journal entries also move to the new names.

Tests should pin down that an encoded snapshot's bytes are identical before and after the rename. They should also check that CAS updates still match on grp and write the version, and that a QUIT save still hits the pause points.